When a courseware section fails to initialize, the player model keeps the section entity from the previously loaded section. Later code can then act on stale data from the wrong courseware. A failed load should leave no section loaded, so nothing reuses the old one.

Right now initSection reports showSectionUnFull when cwpEntity is null or has an empty entity list, but it does not return. Execution falls into the try block, where the lookup probably throws. The catch prints the stack trace, reports unfull again, uploads a log with cwpPaths and the message, and writes an XHLog error. Nothing in that path touches sectionEntity, so it keeps whatever the earlier section set. Anything that reads sectionEntity after a failed init works with the wrong section's data.

The smallest fix is to clear sectionEntity to null in the catch before reporting. I am not adding an early return for the empty case, because the double report and the shared catch path are existing behavior that I want to keep. The header comment needs updating to say the field is cleared. Callers that read sectionEntity still need a check that they handle null. A test should run a successful init, then a null or empty entity, and assert that sectionEntity is null and showSectionUnFull is called.